The meetings screens have two gaps. In the month list, pressing Save in the not-attending sheet before choosing either reason still sends a "not attending" update with an empty reason, so a meeting can change status without any explanation. On the meeting summary screen, nothing asks who was actually met. The client's name is sent in that slot, so the saved summary never records the person spoken to. Save should do nothing until a reason is chosen, and the summary should capture and show the person met.

In MeetingsListMonthActivity the field reason starts as "", and the Save listener on tv_save_reason only checks reason != null. That check always passes, so a tap on Save before either checkbox is touched shows the "Please Wait..." dialog and sends the request with an empty reason. The comment there even says so. I could add a second emptiness test, but the null guard is already in the listener. The smaller fix is to let reason start as null and correct the comment, so the existing guard does its job. Any path that resets reason to "" would reopen the gap, so I will check how the checkboxes assign it.

In MeetingSummaryActivity, the request map fills client_name from the clientName intent extra, so the summary records the company and not the person met. I will add an EditText field for the person's name, bind it to et_person_name in onCreate next to the designation field, and send its text as client_name. The key stays the same because the backend already reads that key. The summary layout needs the new field. The "Please fill all the details" validation probably covers it as well.

For tests, I will add a month-list test in MeetingsTest. It opens the not-attending sheet on "Metro Cabs", presses Save without picking a reason, and waits briefly. It then asserts that the sort bar ll_outside_sort is still shown and that the row's status text is unchanged after reloading the list. The summary test should type a person's name alongside the designation and check that "Meeting Person : Ravi Khanna" appears in the listed summaries.